When GDPR consent is not required, was skipped, or the app runs in test, screenshot, offline or simple mode, the main activity's preload never moves on to the post-consent startup work. Only the PSI check should be skipped in those cases. Post-consent initialization has to run every time so that startup completes in all modes.

Right now the whole progress-controller block in MainActivityPreloadTask sits inside the `if (consent.isRequired() && !consent.isSkipped() && ...)` branch. That includes the direct `app.afterGdpr()` call and the path that sets `gdprTaskListener` as the task's `onFinishCallback`. So when that condition is false, which is exactly the test, screenshot, offline and simple-mode cases or when consent is not needed, nothing ever calls `afterGdpr`. The comment above the branch even says "consent handling is skipped entirely", and that describes the bug rather than the intent.

My fix is to close the consent branch right after the PSI task is added and move the controller logic after it, so it runs on every path. I could instead call `afterGdpr` in an else branch, but that would repeat the controller-or-direct decision. It would also skip the progress controller in those modes even when one exists. Keeping a single path is simpler. I'll reword the comment to say only the PSI check is skipped. One edge case still needs a look: when the controller task runs with no PSI task added, it has to finish and fire `gdprTaskListener`. A test should pin down that `afterGdpr` runs once with consent not required, with and without a progress controller, and that it is not called twice when consent is required.